Several call sites still put explicit casts on values returned from typed lookups, such as the cache's bean getter and the proxy service accessor. These casts are redundant, add noise and compiler warnings, and hide the fact that the lookups already return the requested type. Remove them.

In the non-socket branch, UnifiedPushConfig fetches the CloudServiceConfigBO from WebContext.INSTANCE.cache().getBean(CloudServiceConfigBO.class), casts it to CloudServiceConfigBO, and reads mediaServerUrl() for the "mediaserver" entry. The cast only compiles cleanly without it if getBean is generic over the class argument, and the sibling cleanups rely on the same thing. ZaloMessageConfig uses the same getter, and ProxyServiceManager.service is used for MngmFactory. So the cast is redundant, and dropping it changes nothing at runtime. I still need to confirm that getBean's signature really returns the type parameter. If it returns Object, dropping the cast breaks compilation.

I'm removing just the cast rather than wrapping the lookup in a helper, because the typed API already does what's needed. The same sweep covers the Zalo provider, MngmFactoryManager, the SMS annotation scanner (Class.getAnnotation is already typed) and FirmMemberManager's SearchDTO assignment. For that last one I still need to check that firmAccount's declared return type fits. Behaviour is unchanged, including a null bean leading to an NPE on mediaServerUrl(). The main check is a clean compile with no new unchecked warnings, plus the existing tests for the avatar/pushserver JSON passing as before.